Several files import classes under invented aliases: SerializedName as JsonName, Piano's Property and PropertyName as PageItem and AnalyticsKeys, MaterialSharedAxis as PassTransition. This hides which library type is actually in use and makes the code harder to search and read. Use the real class names everywhere.

In the Piano model, Gson's SerializedName is imported under the alias JsonName. Each of pageChapter1, pageChapter2 and pageChapter3 is annotated with it to map to page_chapter1, page_chapter2 and page_chapter3. The doc comment also says JsonName. Nothing breaks, but anyone reading or grepping for SerializedName misses these fields. The same habit shows up in MessagerieListe, in the fragments that alias Piano's Property and PropertyName, and in AnnoncePAPFragment's PassTransition alias. So I want to drop the aliases project-wide rather than leave one file inconsistent.

For Piano I import SerializedName directly and swap every annotation use, plus the comment. The JSON keys stay exactly as they are, and page keeps no annotation. Serialization behaviour must not change, so a test that parses a payload with the snake_case chapter keys into Piano should still fill all four fields. In AnnoncePAPFragment I replace the bare integer axes with MaterialSharedAxis.X and .Y. Those constants probably equal 0 and 1, but I should confirm that.